Reading the incoming and SMTP account definitions in EmailAccountDefinition requires explicit casts every time incomingAccount.get() or smtpAccount.get() is called. The casts are noise, they hide type mismatches until runtime, and they are repeated in account creation and folder initialisation. The references to these definitions should carry their concrete types so callers get them directly, with behaviour left as it is.

Right now incomingAccount and smtpAccount hand back something that has to be cast to IncomingAccountDefinition or SmtpAccountDefinition before use. That happens when the account is created, in and just before the SMTP branch (smtpAccount.get() is cast twice there, once for the local smtp before the if and again as the argument to createLinkedSmtpAccount), and in initFolders. The cause is probably that the holder fields are declared raw or with a base type. The clean fix is to give those fields the concrete type parameter, so get() already returns the right type. Then the casts can simply go. Keeping the casts and adding suppression annotations would leave the weakness in place, so I won't do that.

Behaviour should not change. The null checks on in and smtp stay, and so does the condition that the linked SMTP account is created only when outCredentials and smtp are both non-null. The calling order stays too. The declarations, and anywhere the fields are assigned, must change to match, and I still need to look at whether other classes assign into these holders with a looser type. Because this only touches types, compilation is the main check. An existing test that creates an account with and without an SMTP definition should still produce the same accounts and folders.